The billing provider is hard to read and maintain: its async results use types and methods with unclear short names (i_2, j_2, l_2, c, l, o) rather than the standard Play services Task API the rest of the app is moving to. The trial-length reader is also wrong for trials with more than one digit, so a 14-day trial does not come out as 14. And any failed or cancelled purchase flow wipes the user's current subscription state. The provider should expose standard Tasks, report multi-digit trial lengths correctly, and leave existing subscription state alone when a purchase update fails.

Today the provider builds its results with j_2 completers and returns i_2 handles. It attaches listeners through c(...), reads the failure with l(), the result with m(), checks cancellation with n() and completion with a().o(), and makes ready-made results with l_2.d() and l_2.f(null). The product price also comes from a one-letter accessor, e(), on the SkuDetails entries. These names are unclear, and the calling view models are being moved onto the same API at the same time. EditionViewModel already chains addOnCompleteListener on restorePurchases and queryProductDetails, and checks getException on the restorePurchases result. So I am moving this file fully onto Task, TaskCompletionSource and Tasks, and onto getPrice, rather than keeping a thin adapter. An adapter would leave two vocabularies for the same thing.

The mapping has to keep behaviour exactly the same. When the client is missing or not ready, the query still returns a cancelled task, now Tasks.forCanceled(). The retry chain relies on the fact that a cancelled task carries no exception. The outer listener forwards getException() when it is non-null, and otherwise sets a null result if finish is not yet complete. queryDelayed keeps its three-way split: an exception is forwarded, a cancelled task becomes a null result, and anything else passes on getResult(). restorePurchases keeps returning Tasks.forResult(null) on both branches. The retry thresholds and delays, and the weak Activity reference, do not change.

getTrialDays has a real bug. It takes substring(1, 2) as the number and substring(2, 3) as the unit, which assumes a single digit. For "P14D" it parses 1 and then sees "4" as the unit, which matches neither D nor W. I want the number to be everything between the leading "P" and the final character, and the unit to be the last character. "P3D" still gives 3, "P1W" still gives 7, and "P14D" now gives 14. The edge cases shift a little. For "P1" the number part is empty, and for an empty string the substring bounds are invalid. I expect the existing catch to turn both into null, but I should check which exceptions it catches. A unit other than D or W still goes down the recording path and gives null. I will update the doc comment so it no longer promises a single digit at index 1.

In onPurchasesUpdated, the else branch calls clearSubscription() for any response code that is not handled, and only then logs to Crashlytics. A user backing out of the purchase sheet, or a passing error, should not reset a subscription the app already knows about. The actual state is re-read through validatePurchases on the restore path anyway. I will drop the clear and keep the log.

Other callers of queryProductDetails and restorePurchases, and any other BillingProvider subclasses, probably need the same Task signatures, since the overridden abstract methods change their return type. That still needs a look across the project. It also depends on the Play services tasks dependency being available to this module.

Tests should pin getTrialDays for "P3D", "P14D", "P1W" and an unsupported unit. Where practical, they should also cover a malformed string such as "P1", to confirm it gives null rather than throwing. Another test should check that queryProductDetails on a client that is not ready returns a cancelled task whose listener still fires. A last one should check that a non-OK purchases update leaves the subscription state untouched.